The recent-playlists list in the play history screen is cleared and refilled inside the background io block, off the main thread, while the adapter may be reading it. That can cause inconsistent UI or crashes. Only the repository read should run in the background. The list must change on the caller's thread. As today, when no service is available the list keeps its previous contents.

Today loadPlaylists wraps everything in io: when playerService is non-null it calls playlists.clear() and then addAll(getRecentPlaylists()) on the io dispatcher. The playlists collection probably backs a RecyclerView adapter that reads it on the main thread. Mutating it from a worker thread races with layout passes. It can also leave the list empty or half-filled between the clear and the add. The sibling favourite and favourite-song fragments have the same pattern and are being fixed the same way, so I want this one consistent with them.

I'll make loadPlaylists a plain suspend function. Inside io it only reads getRecentPlaylists() into a nullable local. After io returns on the caller's dispatcher, it clears and refills the list if the result is non-null. That keeps the current behaviour when there is no service. Callers probably run on the main scope, and that still needs a look. A test should check that no mutation happens inside io and that a null service leaves the list unchanged.